A NotIn parameter only works the first time it is used: building its criterion a second time silently loses the values. Also, an empty value list produces an invalid SQL IN clause. NotIn should be reusable, and an empty list should exclude nothing.

Right now NotIn.getCriterion reads the iterator from getValor and drains it into a list. The comment even admits that the values can be read only once. A second busca with the same NotIn sees an exhausted iterator, builds not-in over an empty array, and so gives the wrong query. In already handles this by putting a fresh iterator back with setValor(list.iterator()). I'll do the same here rather than change how the value is stored, which would also touch AbstractParameter and its callers.

An empty list, whether from no values or a null iterator, needs its own case. SQL has no empty IN list, so I return Expression.conjunction(), which is always true: excluding nothing means matching every row. In gets the opposite case, not(conjunction()), which matches nothing.

Tests should run the same NotIn twice and get "Bruno" both times. They should also check that NotIn with an empty list returns all three people, and that In with an empty list returns nobody.